The message callback on WeakHandler.MessageListener has the odd name onMessage2, and every listener implements it under that name. The callback should be called plainly onMessage everywhere. A name that makes sense reads better, and the same name for the same callback avoids confusion when new listeners are written.

Right now ProgressLogView implements WeakHandler.MessageListener through onMessage2. When msg.what is 0 and autoScroll is still true, it scrolls so the bottom of the text, plus the bottom padding, lines up with the bottom of the viewport. appendText queues message 0 through messageHandler, and a comment there names onMessage2 as the method that checks autoScroll again. The name is unclear and describes nothing. So the change I need is a rename on the interface itself, with every implementer following in step. A partial rename would break their @Override annotations, so it has to be done all at once.

Giving the new name as an overload and keeping onMessage2 would leave two entry points, so I am doing a straight rename. Apart from the name, the scroll logic stays the same. I also update the comment in appendText, and in the other files, comments that mention onMessage2, so none of them points at a method that no longer exists. The dispatch inside WeakHandler still needs a look to confirm that it calls the new name. A compile of all the listeners is the real check. On top of that, a test should confirm that appending text with autoScroll on still leads to the scroll.